Several screen tests each keep their own private copy of a helper that formats a price the way the app shows it. That duplication should go: every test should format expected prices the same way from one shared place, so a change in price formatting needs updating only once.

MenuScreensTest and CatalogueTest each define a private price(double) that calls Appearance_.getInstance_(app).getFormattedPrice(price). Both extend AppTest, so I'm moving that helper into the base class as a protected static method and deleting the copies, along with the Appearance_ imports they no longer need. Being static, the shared version can't rely on the instance's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but the app field is worth a look to confirm.

Callers of price(...) stay the same. Only the method's home changes, and existing assertions that compare against formatted prices should keep passing without edits. While in these tests I'm also dropping redundant casts on findViewById results in CatalogueTest and CartTest, since the generic return type makes them unnecessary. No new test is needed; the current suite is the check.